The insurance list screen no longer compiles against the shared modules it depends on. The response callback now delivers failure messages as nullable strings. The login service exposes its status checks as functions rather than properties. The subject selection dialog has renamed its list argument. The screen should build again and behave exactly as before: it should check login and real-name status, pick the subject, and show server errors.

The fragment overrides onFailure(errorMsg: String) in two anonymous callbacks: the paged list load and the subject query before applying. It reads isLogined and isRealVerified as properties on the IPersonLoginService obtained through ARouter. It also calls SubjectSelectDialog.show with a named argument, list. The common code these come from has probably been reworked in Kotlin at the same time. The other screens being adjusted in the same way, such as PaySettingActivity and LoansHomeFragment, suggest this. If so, the callback's failure message is now String?, the service members are plain functions such as isLogined() and isRealVerified(), and the dialog parameter is called dataList. A named argument must match the new parameter name, and an override must match the nullable signature, so these call sites break.

The fix is to follow the new signatures rather than add adapters or non-null assertions. Forwarding a null errorMsg to callback.onFailure, or into TipNewDialog's message, should be acceptable if those now take nullable strings too, but I still need to check that. Logic stays the same. A user who is not logged in goes to login, and a logged-in user who is not real-name verified goes to real-name verification. With one subject the screen starts InsuranceApplyActivity directly, otherwise it opens the picker. A check should confirm that the module compiles and that a failure with a null message still dismisses the loading dialog without crashing.